In LoginActivity, the AlertDialog variables in the privacy-agreement dialog and in showAgreement are named `builder`, even though they hold a built dialog and not an AlertDialog.Builder. The name misleads readers. The local names should describe what they hold, with no change in behaviour.

In LoginActivity there are two places where the code chains calls on `new AlertDialog.Builder(this)`, ends with `.create()`, stores the result in a local `AlertDialog builder`, and later calls `builder.show()`. One is the user-agreement and privacy-policy dialog, which has the cancel listener and the custom view. The other is `showAgreement(path, title)`. The type is already AlertDialog, so the name `builder` is simply wrong. Anyone reading it could assume more builder calls are allowed, or mix it up with the Builder instance itself. I'm going to rename both locals to `dialog` and leave the chained builder calls alone.

The rename only touches locals inside each method. Each variable is read in just one spot, its `show()` call, so changing that call is all that's needed. I'm doing the same kind of cleanup in QuestionAnswer as part of this work, where `dataCough` becomes `questionData` and `alertDialog1` becomes `alertDialog`. No behaviour changes anywhere, so a clean compile and a manual check that both dialogs still appear are enough.